Analytics events in the editor and settings screens are sent through an opaque Umeng entry point, `com.umeng.a.g.a`, whose meaning is unclear to anyone reading the code. Event reporting should go through the SDK's documented, readable API, so that the tracking calls are understandable and easier to maintain. The same events should still be recorded.

Today the export-compress click handler logs "OUTPUT_CLICK_COMPRESS_QUALITY" with `com.umeng.a.g.a(activity, ...)`. It does this after the `isRecentTapB()` guard and after saving export mode 0, then sets `clipPosition = 1` and dismisses the dialog. Other files call the same class, some fully qualified and some through `import com.umeng.a.g`. The name tells a reader nothing. Umeng's public analytics class is `MobclickAgent`, and `onEvent(Context, String)` has the same signature, so I'll call that instead.

I'm making the switch consistently across every caller: the export keep and compress listeners, the FX, transition and title item handlers, the sticker and emoji clicks, the select-clips draw menu, the settings help and share clicks, the push helper, MaterialActivity, and SoDownloadSuccessTask. SoDownloadSuccessTask uses the three-argument form with a label string, and I assume `onEvent` has a matching overload, though that still needs checking against the SDK. In files that import `com.umeng.a.g`, that import gets replaced so no unused import is left behind. Event names and the order of calls stay exactly as they are. A check should confirm the same event string is still reported once per click, and only when the guard passes.